In ActivationRpc, the field holding the class ID passed to the constructor is named generically as `uuid`, next to `oid` and `iid`. That makes the activation request code harder to read. The field's name should say it holds the CLSID, with no change in behaviour.

Today the constructor takes a parameter named `clsid` and stores it into a field called `uuid`. Two places in the request-writing code, one right after `writeBind(buffer)` and one at the start of the body, then write that field with `buffer.writeUuid`. Next to `oid` and `iid`, the name `uuid` says nothing, since all three are Uuids. A reader has to trace the constructor to learn it is the class ID. I want to rename the field to `clsid` so it matches the constructor parameter and sits naturally beside `iid`.

This is a rename only. The constructor assignment becomes `this.clsid = clsid`, which stays unambiguous because of the `this.` qualifier. Both `writeUuid` calls switch to the new field. The field is private, so nothing outside the class should be affected, though I will still check with the compiler. No serialized output changes, so the existing activation tests should pass unchanged. The change fits with similar parameter renames elsewhere, such as `p` becoming `index` in the vector collector.